The activity decides whether its gateway connections use TLS by reading the "PREF_GW_SSL" preference directly from NuboParams' prefs, each time with its own null check and default. This happens in three places: when opening the main connection, when creating the audio manager, and when opening an extra channel. The parameters object already owns writing this setting, so reading it belongs there too. The activity should ask NuboParams for the gateway TLS flag in one consistent way. Connection behaviour must stay exactly the same, including treating missing preferences as "no TLS".

Right now the activity works out the gateway SSL flag inline with `params.prefs != null && params.prefs.getBoolean("PREF_GW_SSL", false)`. It does this in three places: the main socket setup, the `AudioManager` construction in the post-connect path, and the channel setup where `channel.connection.socket` is opened. NuboParams already has a synchronized `setGatewaySsl` that writes this preference, and it returns early when prefs is null. The read side, though, lives in the activity and repeats the key string and the default each time. If someone changes the key or the default in one spot, the read and the write can drift apart.

I'll add a synchronized `getGatewaySsl()` to NuboParams that returns exactly the old expression. It goes next to the setter, so the key and the null handling sit in one class. All three call sites then use it. Putting a small helper in the activity would also remove the duplication, but it would leave the preference key outside the class that stores it. Making the getter synchronized matches the setter and keeps reads consistent with writes done under the same lock. This is not a behaviour change: missing prefs still give false, and a missing key still gives false.

While I'm in the audio block, I'll fetch `NuboParams.getInstance()` once into a local before the `audioSupport` check, instead of calling it once for the condition and again inside. The camera-info check just below can then use `params.ready` rather than another `getInstance()` call. Both are the same singleton, so this is only tidier. I'll make sure the new local `params` doesn't clash with another variable of that name in the same method. I'll also search the rest of the project for other direct reads of "PREF_GW_SSL", which probably should move to the getter too.

A test should check that `getGatewaySsl()` returns false when prefs is null, false when the key is absent, and matches whatever `setGatewaySsl` last stored. That locks in the round trip the activity depends on for all three connections.